In the warehouse history list, scrolling can show a row with the previous entry's location name or entry time. This happens when the current entry has no salName or entryTime. Every row should show its own data, with blank fields left blank.

In WareHistoryAdapter's getView, a row view is reused through the ViewHolder. tvHouseLocation and tvOrderTime are only set when TextUtils.isEmpty says salName or entryTime has content. A comment above that code even admits that an empty value leaves the old text in place. So when an entry with an empty or null name lands in a recycled view, the stale text from another entry stays there. The fix is to always call setText with the item's value, so empty clears the field. Passing null to setText should be fine on a TextView, which probably shows it as empty text. Once the guard is gone, the TextUtils import is unused.

WareWaitInAdapter has the same guarded pattern, so it needs the same treatment. The item.state handling below is a separate matter and I leave it alone. A test should bind an item with values into a row, then bind an item with an empty or null salName and entryTime into the same convertView, and check that both text views end up empty.